Several job and adapter classes spell out fully qualified class names inline, such as com.evernote.android.job.JobRequest.Builder and com.google.firebase.messaging.FirebaseMessaging.getInstance(). This is noisy, inconsistent with the rest of the code, and makes the scheduling and topic-subscription logic harder to read. The classes should use ordinary imports and short names, with no change in behaviour.

In TwitterNotificationJob, scheduleWorker builds its request with the fully qualified com.evernote.android.job.JobRequest.Builder even though Job from the same package is already imported. The body that subscribes to the three Twitter topics (twitter_load_shedding_outlook, twitter_load_shedding, twitter_general) repeats com.google.firebase.messaging.FirebaseMessaging on each line. There is no bug here, only clutter. I'll add imports for JobRequest and FirebaseMessaging and shorten those references. The tag string, builder chain, topic names and try/catch stay exactly as they are.

The same pattern appears in RestartBackendJob, ScheduleUpdateJob (JobRequest, JobManager, PersistableBundleCompat) and the two schedule adapters (android.support.v7.app.AlertDialog). I'll clean those up together so the style is consistent. One edge case is a name clash: if another AlertDialog or a same-named class were already imported in a file, a short import would be ambiguous, so I need to check each file's imports before adding them. The change is purely syntactic, so no new test is needed. A successful compile plus the existing job-scheduling behaviour is enough to confirm nothing changed.